The order repository has fallen out of step with the code it depends on. The order cache's lookup, update and membership methods have been renamed, the weight formatter has been generalised, and the order-sync call now returns a different response type that carries the order details under another field. As a result, loading an order, setting delivery time or a tip, checking out, and syncing an order to the server no longer build against the current classes. Bring the repository back in line so these order flows compile and behave exactly as they do now.

The repository is a thin layer over an order cache keyed by store id or order id. It reads cached orders in emitCachedOrder, getOrder, checkoutOrder and onTipSet. It writes them back after changing the delivery time, after dropping unavailable items while revalidating against the menu, and after setting a tip. On checkout success it removes the cached order, but only if the cache still holds it. When a sync response arrives in onOrderSent, it removes an order that has become empty or folds the server's details into the order. All of this goes through cache methods named get, update and containsItem, and the sync handler takes an OrderSyncResponse and reads its orderDetails field.

Those collaborators have moved. The cache now exposes findById, replace and a membership check called contains2; that last name is unclear, but it is what the cache offers. The weight formatting helper is now formatQuantity. The sync callback delivers the history package's OrderDetailRequest, whose payload sits in result. Nothing in this class needs new behaviour. It has to call the new names and read the new field. I still need to confirm that replace is a straight overwrite, like the old update, and that contains2 has the same semantics as containsItem.

I could add a small adapter that keeps the old method names over the new cache, which would leave this file untouched. It would give two vocabularies for one cache, though, and the rest of the codebase is probably moving to the new names at the same time. Renaming at each call site keeps the repository honest about what it calls. For the sync response, I'll write the fully qualified type in the onOrderSent signature and drop the OrderSyncResponse import. That is one parameter, and it avoids a possible clash with the other request classes already imported from nearby packages. addOrUpdate and removeById keep their names, so those calls stay as they are.

The edge cases are the existing guards, and they must come through unchanged. Delivery-time and tip updates still do nothing when no cached order is found. Checkout success still skips removal when the order is already gone, so a repeated checkout does not fail. An empty order after sync is still removed by its orderId rather than stored. In menu revalidation, items with a positive weight still get the formatted quantity appended to the name and are priced as priceWithPromo times weight. Other items keep the plain promo price. onTipSet still never calls onCompleted. I'm leaving that as it is, because this task is only about staying compatible.

Other code has to move with this. The sync request that feeds onOrderSent must produce the new response type, which probably lives in the request code that builds the observable. Any other callers of the old cache methods or of formatWeight need the same renames. I'll search the project for the old names before building, rather than assuming this is the only caller.

Tests should pin down the following. After a sync, the order takes its updated fields from the response's result, and an emptied order is evicted. Setting the delivery time or a tip stores the modified order, so a later getOrder returns it. Checkout success removes the cached order only when it is present. A weighted item's name carries the formatted quantity and its price scales with the weight. If these pass, the renames have been wired to the right methods.